Empty and simple protobuf messages such as QueryParamsRequest do not serialize under non-protobuf kotlinx formats. Their custom serializer meant to fall back to the plugin-built serializer, but ends up pointing at itself. Encoding through any ordinary format should work while the protobuf mapper path keeps working.

Today the companion's serializer() returns KotlinxSerializer, and KotlinxSerializer sets its delegator from QueryParamsRequest.serializer(). The delegator is therefore KotlinxSerializer itself, read while that object is still being initialised, so delegator.descriptor probably blows up or at best recurses. Even without the hand-written companion, as in the mint variant, the plugin routes serializer() to the class named in @Serializable(with = ...). It does not generate a field-based serializer at all when a custom one is named, so nothing real exists to delegate to.

I'll mark the class @KeepGeneratedSerializer, drop the hand-written companion, and have the delegator use generatedSerializer(). Public serializer() still resolves to KotlinxSerializer. The same pattern appears across many generated messages, bank, auth, staking and data classes like TxEncodeRequest and MsgSend, so all need the same edit. The annotation is experimental, so the kotlinx.serialization version and any opt-in still need a look. A test should round-trip an instance through Json, check the descriptor's serial name matches the @SerialName, and confirm the protobuf mapper path is unchanged.